Calls to the Kotlin collection helpers that return a typed element, such as `CollectionsKt.firstOrNull` and `CollectionsKt.first`, are followed by explicit casts to the element type. The casts are redundant noise that hide the real logic and get copied into new code. Remove them wherever they appear, with no change in behaviour.

In `fromVariations`, both `firstVariant` and `secondVariant` come from `CollectionsKt.firstOrNull(variations)` and are cast to `DocumentResponse.VariationResponse`. The list is already a `List<DocumentResponse.VariationResponse>`, and the generic helper returns that element type. So the cast checks nothing and only clutters the line. Any null result still goes through the existing `!= null` checks and the empty-string fallback for `signedUrl`. Dropping the cast does not change that. The same pattern shows up in the passport parcel helpers, `ResponseMapper`, `ConsentAdapter`, `MessageResponseKt` and `g0`. It is also used with `first` for rails and maximums, so I clean them all at once for consistency.

I keep each change to deleting the cast. I leave the duplicated `firstOrNull` call alone, since merging it is a separate cleanup. One edge case needs care: a cast is only removable where the source is a properly typed `List<T>`. Where a call site passes a raw or wildcard list, I need to check it still compiles. Existing tests on `fromVariations` should still pass. They should cover an empty list, where `signedUrl` is "", and a PDF first variation.